When a text block is open and the view sits on its last line, adding a section or replacing its text should keep the view following the newest line. Today the auto-follow check sometimes fires at the wrong time and sometimes never fires, so new chat or text lines can scroll out of sight.

Both addSection and setText in TextBlock decide whether to refresh and follow the newest line using the same three-part test. First, World.visibleFlag must be set. Second, the active panel's current entry must be this block. Third, a World value must equal lines.size() - constants[1]. That last value is currently World.width, which is a layout dimension and not the block's scroll position. The match against the line count is therefore coincidental, and the "already at the bottom" comment does not hold. The value that actually tracks which line the view is on appears to be World.chatLine, so that is what should be compared against lines.size() - constants[1].

Rewriting the condition or adding a helper is not needed. The fault is only the wrong field, and it appears identically in both methods, so I swap it in both. Around these edits, other classes also have their field references adjusted, such as enemies versus entities and GameScreen2 screen metrics. This looks like the same kind of misnamed-field cleanup, and any remaining World.width uses probably still need a look.

A test should pin down three cases:
- With the panel visible, this block current, and chatLine on the last line, adding a line updates the position.
- With chatLine elsewhere, nothing moves.
- The result does not depend on width.